The app launcher harness can already put a camera shot in the media store with photo:NAME. It cannot act out the other half of an image flow, where a screen opens the device gallery with ACTION_PICK for a result and the person chooses a picture. Today such an intent is only logged as started without a component, and the screen never gets a result. I want a gallery:NAME step that hands the waiting screen the chosen picture's media-store uri, the way a real gallery returns it. A bare gallery: should mean the person leaves without picking. This lets attachment and avatar paths be driven end to end.

Right now, when the launcher resolves a started intent and finds no component, it prints "started without a component (not an app screen)", drops the intent and continues. A gallery pick is an ACTION_PICK sent for a result, so it falls into that branch. The screen that asked stays waiting, and I have no way to answer it. The launcher already keeps `starter`, the starter and request code of a screen started for a result, and the `forResult` map routes results between the app's own screens. Neither covers an outside activity that is never created.

The fix is to notice the case at that same spot. When the action is ACTION_PICK and `starter` is set, I keep that pair in a new field so a later step can reply. I still set the intent to null and continue, because there is no gallery screen to show, but I print a message that names gallery:NAME as the next step. I use a separate field rather than an entry in `forResult`, because that map is keyed by an Activity and there is none for the gallery. A single pending slot is enough, since only one gallery can be open at a time.

The gallery step then has to build what a real gallery returns: a content uri of the form EXTERNAL_CONTENT_URI/ID. The rows that photo:NAME writes carry only DATA and MIME_TYPE, so photo must also store an _ID. I use `rows.size() + 1` before the add. It is new on each call because rows are only ever added, even though the new row goes to index 0. The gallery step scans the rows for one whose DATA ends with "/" + NAME. It calls `callOnActivityResult` on the waiting activity with its request code and RESULT_OK, and wraps the intent with the existing `parcelled` helper so the screen reads it the way it would after a real round trip. An empty name gives RESULT_CANCELED with null data. That only works if `parcelled` passes null through, which I still need to check. An unknown name raises an error that points to photo:NAME, and calling the step when no gallery is open raises "no gallery open". Afterwards I clear the pending slot.

The screen will then query the returned uri for DATA or for the stream. MediaStoreProvider.query today returns every row whatever the uri is, so the screen would read the newest photo and not the one that was picked. I make query look at the uri's last path segment. When it is all digits, only the row whose _ID matches is returned. Collection uris such as EXTERNAL_CONTENT_URI end in a non-numeric segment, so listing queries behave as before. Selection and sort order are still ignored, as they already are.

There are edge cases. If two photos share a file name, the loop keeps the last match in list order, which is the oldest because new rows go first. I accept that and don't design around it. If `starter` is null when ACTION_PICK arrives, it was a plain start and not one for a result, so I keep the old message. The usage comment at the top needs a gallery:NAME entry that says the bare form cancels.

A test should run photo:a then photo:b, trigger the pick, and run gallery:a. The screen should receive RESULT_OK with a uri whose id is a's, and a query on that uri should return only a's DATA. gallery: should deliver RESULT_CANCELED with no data. gallery:x with no such photo, or gallery:a with nothing pending, should fail with the stated messages.